When a fetched page lacks the expected marker, the representatives and senators lookups crash with a NullPointerException. That marker is the "state_" element id for representatives and the "horizontal line" image for senators. A page without it should report "no representatives" or "no senators" instead.

Right now getRepresentatives chains getElementById("state_" + stateCode.toLowerCase()) straight into nextElementSibling(). getSenators does the same with getElementsByAttributeValue("alt", "horizontal line").first(). When the page has no such element, the first call returns null and the chained call throws. The try block only catches IOException, so the NullPointerException escapes. The code already has a null check on the table that returns R.string.no_reprs or R.string.no_senators, but it is never reached for a missing marker. It only covers the case where the marker exists and has no next sibling.

I split the lookup so the sibling step runs only when the marker is found. Both cases then fall through to the existing check and give the same "none found" result. A wider catch would also hide unrelated failures, so I avoid it. I also drop the space after "error" in the IOException message. A test should build a parser, call getSenators and getRepresentatives (with "OH") on a page lacking the markers, and expect no_senators and no_reprs rather than an exception.